The deep-link test for the payment button opens `pivo://api/v1/payment_button?payment_id=service-1` and waits for the accept page. That page shows a service's payment together with its service. Today the test does not make sure the main view's service list is loaded before it opens the link, so the page may have no service to show and the test depends on whatever ran earlier. The payment-button test should load the services itself, as the service-link test already does.

In `serviceLinkOpensTheServiceFromTheMainView`, the test gets the `ServiceListLoader` from `ServiceLocator`. If its state is not `BaseModel.State.READY`, it calls `start(null)`, then uses `SignedIn.await` until the state is `READY`. The payment-button test signs in, registers an account, posts a payment to `partner/v3/services/parking/payments` and opens the link straight away, without that step. The accept page (`Pivo2AcceptP2PPaymentRev3Page`) shows the payment with its service, so it probably needs the loaded service list to find the service behind `service-1`. Without it, the test likely passes only when an earlier test happened to leave the loader `READY`. That makes it depend on test order, or it fails outright.

I move those lines into a small static helper in the test class and call it from both tests, rather than copying the block. In the payment test I call it after the payment is posted and before `open`, so the list is ready when the page is built. The helper only calls `start` when the state is not `READY`, so it stays cheap when the list is already loaded, and the await covers the case where loading is still in progress. I change no app code. The existing assertion, that the accept page becomes current, is what shows the fix works. It should now hold however the tests are ordered.